When a level's track file fails to load, or an exception interrupts the race frame, resources are left dangling. The input stream stays open, and the 3D graphics target stays bound after a failed frame. Failures should clean up after themselves so later frames and loads still work.

Right now the level loader opens a DataInputStream on the level resource and closes it only after TrackData.load returns normally. If the load throws, the close is skipped and the stream leaks. I want the close to run whatever happens, so the load goes inside a try with the close in a finally. The exception still propagates as before, and trackData is used only after a successful load. I choose finally over a catch around the close because the caller should still see the original error.

The render path also has a broad catch for Exception that just returns. The normal path ends the frame through FrameFlags.endFrame. If something throws midway, the target bound on Renderer3D.graphics3D is never released. Graphics3D probably refuses a second bind, so the next frame would fail as well. Releasing the target in the catch fixes this. One thing still needs checking: whether releaseTarget can throw when the bind itself is what failed. A test should force an exception mid-frame and confirm that the next frame renders. It should also feed in a bad track file and confirm the stream gets closed.